Opening the message centre from the "Mine" page (no isType) gives a plain flat list from MESSAGELIST. Tapping an official or system entry opens that category's inbox. The centre should instead be the full message page that the rest of the app already has: composite messages plus topic replies and likes. Opening with isType "0" or "1" should still show that category's inbox, marking the category read on open and single messages read on tap. The centre should still return RESULT_OK after topic messages are read, so callers can refresh their unread badge.

Right now MessageActivity serves two roles with one layout, ac_message_list. With no isType extra it titles itself "消息" and loads MarryConstant.MESSAGELIST. With isType set, it adds istype to the params, loads MarryConstant.MESSAGE, and titles itself "官方消息" or "系统消息". A tap on an item of category 0 or 1 in the centre mode starts another MessageActivity for that category with REQ_CATEGORY. When that returns RESULT_OK, onActivityResult sets RESULT_OK and reloads. The centre never shows topic replies or likes, because MESSAGELIST is a flat list and the richer page lives in MessageFragment.

My plan is to split at the top of onCreate. I read isType first. If it is null, I set the ac_message layout and put a new MessageFragment into fragment_container, but only when savedInstanceState is null, so a recreate does not stack a second fragment. Then I return before ButterKnife.bind, initActionBar and the GsonRequest setup. Those bindings target ac_message_list views that the other layout probably lacks, so binding them there would likely fail. ac_message needs to contain fragment_container, which is worth checking. The fragment owns its own list and requests. I also need to confirm that MessageFragment sets RESULT_OK on its host activity when topic messages are read, because the class comment will promise that to callers.

I could have kept MESSAGELIST and added topic rows to the activity's adapter. That would duplicate what MessageFragment already does, so hosting the fragment is less code and keeps a single implementation. Another option is a separate activity for the centre. That would force every caller to change its target, while the Mine page already starts MessageActivity without extras.

Once the centre is gone, the inbox path becomes unconditional. getMessageList always puts istype and always calls MESSAGE. The readType() call after a load no longer needs the mIsType != null guard. The title picks only between the two category names. The click handler loses the category branch, which applied only in centre mode, along with REQ_CATEGORY and the onActivityResult override. Per-message MESSAGEREAD on tap and the PROCEDURES jump to Ac_ProgressDetails stay as they are. An isType value other than "0" gets the "系统消息" title, exactly as today's inbox does. After the cleanup the Activity import may be unused and can go.

One edge is an empty isType string. It is not null, so it takes the inbox path and sends istype "" to MESSAGE, just as the current code would. Rotation in centre mode relies on the fragment manager restoring MessageFragment, which the savedInstanceState check allows. The class Javadoc also needs rewriting to describe both modes, which calls each mode makes, and who sets RESULT_OK.

A Robolectric test should start from the main screen, open Mine and tap iv_message. It should check that the started intent builds a MessageActivity hosting MessageFragment, and that the fragment's recyclerView lists the user's messages from the stub server's message table. Tapping an unread message should flip its isread in the stub tables and start the expected screen. A second case should open MessageActivity with isType "0" or "1", confirm the category inbox lists the right rows and marks them read, and confirm that tapping an order-flow message starts Ac_ProgressDetails with shopid, orderid and action.